Some override parameters in the drama listener wrappers have meaningless or misleading names. `createCustomView` takes `p0` and `p1`, `unlockFlowEnd` takes `p1`, and `onDJXRequestSuccess` names its list argument `totalCount`. That makes the code and its log lines harder to read. The parameters should have descriptive names, and behaviour must not change.

In `DefaultDramaListener`, `createCustomView(p0, p1)` forwards both arguments to the delegate without telling the reader what they hold. `onDJXRequestSuccess` calls its parameter `totalCount`, but the type is `List<Map<String, Any?>?>?`, so the name suggests a number when it is a list of items. `DefaultDramaUnlockListener.unlockFlowEnd` has the same problem with its `p1`, which is an `UnlockErrorStatus`. I'm renaming these to `container`, `info`, `list` and `errorStatus` based on their types and roles.

These are overrides, so only the parameter names change and the signatures stay the same. The delegate calls and log templates need updating to use the new names. The log output stays the same because the interpolated values don't change. One thing to check first is whether any caller passes these parameters by name. Kotlin warns when an override renames a supertype's parameters, so named-argument calls through the interface would probably still bind to the interface's names. There is no new behaviour, so no test is needed beyond confirming the project compiles.